The sub-account screen is supposed to show the account's default sub-account as row 0, the current one. Our test only sets the first row, already at the top, as default, so it proves nothing about ordering. I want coverage showing that choosing a later sub-account as default makes it the first row, shown as current, at the next login.

Today the test adds alt1 and alt2 and clicks row 0 in the list. Row 0 is alt1, which is already first. It confirms the dialog, waits for the "切换成功" toast and checks that `default_sub` in `StubState` is alt1's id. Because the chosen row is already on top, a screen that ignores the default entirely would still pass. I'll click row 1 (alt2) instead and assert that `default_sub` becomes alt2's id. Then I'll log in again and reopen the screen, expecting alt2, alt1, "+". If the app doesn't put the default first after login, this should fail, and the app code would probably need a look.

To reopen the screen after a fresh login I need the same game activity. `open()` currently calls `TestEnv.loginGame` and then starts the `TYActivity` host on its own. I'll split it. An `open(Activity game)` overload will start the host and do the pumping. The no-argument `open()` will log in, delegate to that overload and return the game. The second pass then calls `TestEnv.login("tester", "123456")` and `open(game)` without building another game, which keeps `StubState` and the rest of the session intact. Other tests that call `open()` and ignore the result keep working. I'll check that the `list` field is reassigned on the second open, so `rows()` reads the new screen and not the old one.